The Hilt-generated base class for the registration activity, like its sibling activity base classes, refers to its component manager, saved-state holder, application check and cast helper through short, unclear type names such as a_2, l_2, c_2, d_2 and i_2, and through single-letter methods like b(), c(), d() and e(). It is hard to tell what each call does or whether it matches the dependency-injection runtime it relies on. I want these classes to use the runtime's real, descriptive API so they are readable and reviewable, with no change to injection or ViewModel behaviour.

Right now Hilt_RegisterActivity implements d_2 and keeps a volatile a_2 componentManager, built lazily in b() with double-checked locking on componentManagerLock. c() returns b().c() as the component. setupViewModelHelper runs only when getApplication() is an instance of c_2. In that case it takes b().e() into viewModelHelper (typed l_2) and, if viewModelHelper.c() is true, passes it getDefaultViewModelCreationExtras() through d(). onDestroy calls viewModelHelper.a() only when the helper is non-null. The ViewModel factory goes through a fully qualified dagger.hilt.android.internal.lifecycle.a_2.a. inject() casts c() to RegisterActivityInjector and passes i_2.a(this) as the RegisterActivity.

The logic is fine. The trouble is that nothing in it can be read. a_2 names two different things: the imported manager type and the lifecycle class used for the factory. The method c() means "get the component" on the activity but "is invalid" on the holder. A reviewer cannot check any of this against the injection library's contract. The comments already have to explain what the names hide, for example "Only an application of type c_2 gets the helper set up".

I will map each name to the runtime API it stands for:
- d_2 becomes GeneratedComponentManagerHolder, c_2 becomes GeneratedComponentManager, and i_2.a becomes UnsafeCasts.unsafeCast.
- a_2 becomes ActivityComponentManager, and l_2 becomes SavedStateHandleHolder.
- On the holder, c, d and a become isInvalid, setExtras and clear.
- On the activity, b() becomes componentManager() and c() becomes generatedComponent(); on the manager, e() becomes getSavedStateHandleHolder().
- The factory call becomes DefaultViewModelFactories.getActivityFactory.

I could instead leave the names alone and add comments, but comments drift and the compiler will not check them. Real names are verified by the compiler against the library. I will keep the factory call fully qualified, the same form it has today. The name clash that probably forced the qualification goes away, so this is only for consistency.

The two activity methods override the holder interface. Their new names have to match that interface exactly, or the class stops compiling. Any caller in the project that still calls b() or c() on these activities needs a look. Behaviour must stay the same:
- componentManager stays volatile and keeps both null checks around the synchronized block, so concurrent first access creates only one manager.
- The instanceof guard still leaves viewModelHelper null for a non-Hilt application, and onDestroy keeps its null check so it does not throw in that case.
- The injected flag still limits injection to a single run.

The same rename has to be applied to the sibling base classes: Hilt_CoursePlayActivity, Hilt_SettingActivity, Hilt_StudyCardExchangeActivity, and others like them. Their field names differ, such as cachedComponentManager and savedStateHandleHolder. Some of them qualify the interface inline instead of importing it. If one class keeps the old names while the rest move, the mix will only show up at build time. So I will update all of them together and keep each class's own field names and comments, adjusting only the type names mentioned in the comments.

Tests should check the following:
- The project compiles with these classes implementing the holder interface.
- componentManager() returns the same instance on repeated calls.
- generatedComponent() delegates to that manager.
- inject() reaches injectRegisterActivity once and only once.
- When the application is not a GeneratedComponentManager, viewModelHelper stays null and onDestroy completes without error.
- When it is one, an invalid holder receives the default creation extras.